The anonymous implementations of BasePostRequest.CallBackString in this class name their callback parameters misleadingly. requestSuccess takes (result, method, from) and requestFail takes (result, from), so the failure text looks like a payload and the code looks like a source. Other callers use their own names, such as chatId or reportBean. All implementations should use one consistent, accurate naming so readers can trust what each argument holds.

Both callbacks in Interposer, the ad-list request near the top and the live-info request further down, override requestSuccess(String result, String method, String from) and requestFail(String result, String from). In requestFail the first argument is what gets logged, and elsewhere it is treated as the failure message, for example passed to firstView.fail(code, data) or shown in a toast. So calling it "result" invites the wrong reading. The second and third success arguments are never used here. Their names "method" and "from" do not describe them, and sibling implementations call them info/code, chatId/msgId, or stateCode.

I am renaming the parameters only, to requestSuccess(result, msg, code) and requestFail(msg, code), and updating the LogUtil.i call to log msg. Java binds overrides by type, not name, so behaviour is unchanged and the interface does not need touching. A wrapper type or a changed signature would ripple through every caller for no gain. The same renaming goes into the other CallBackString implementations across the project so the convention holds everywhere. There is nothing new to test, and a compile plus the existing flows is enough.